Loader setup calls in SongArrangementFragment and several sibling fragments and activities are written with single-letter method names on LoaderManager, such as d and f, instead of the real API names. The code is hard to read and maintain, and the calls should use the proper LoaderManager method names so their intent is clear.

Right now SongArrangementFragment starts its three loaders with LoaderManager.getInstance(...).d(id, null, handler) for ids 1, 2 and 3, which hook up the attachments, resource status and current plan handlers. From the way it is used, d is probably initLoader. The same single-letter calls show up in other classes. There, f looks like restartLoader, because AllSongsFragment uses it when the search text or the sort order changes. Other odd calls appear as well, such as G on the action bar for setting a title, and e0 and c0 on the grid view. These names hide what each call does, and they probably won't match the library's public signatures.

My fix is to rename each call to its real method (initLoader, restartLoader, setTitle, stopEditMode, startEditMode) and keep the ids, arguments and handlers exactly as they are. This is a rename and should not change behavior. The comment about the ids staying unique still holds. Other files need the same treatment. For testing, I should check that the build compiles and that each loader still delivers results once the fragment starts.